Several call sites route standard Kotlin runtime operations through GameUiHelpers. One is the mutable-map cast used when detaching an Android view from its layout node. These should call the real Kotlin runtime directly, so that readers and tools see standard semantics instead of an unclear project-local helper.

When a view is detached, this code removes androidViewGroup from the views handler. It takes the layout node out of getHolderToLayoutNode() and then drops that node from layoutNodeToHolder. To do the last step it casts the map to a mutable one through GameUiHelpers.asMutableMap. That helper's name suggests it is only Kotlin's TypeIntrinsics.asMutableMap under another label. Its behaviour is probably the same, but that still needs a look. The same pattern shows up for checkFunctionType, blockingRun, cancelScopeJob and the toArray helpers, so I plan to migrate them all together.

I call kotlin.jvm.internal.TypeIntrinsics.asMutableMap directly. I don't just call remove on the HashMap, because I want to keep the same intrinsic check on the map. The removed value can be null if the holder was never registered. The outcome for that null key should be the same as today, though that also needs a look. A test should detach a view and assert that both maps drop the entry and that the view's importantForAccessibility goes back to 0.